When the app-update download dialog gets its total size or progress before it is shown, the numbers it displays end up far too small, often 0 KB. It should show the real kilobyte counts whether values are set before or after the dialog appears.

Right now `DownloadProgressDialog` overrides `setMax` and `setProgress` to take bytes, clamp negatives to 0, and divide by 1024 before passing the value to `ProgressDialog`. The trouble is that `ProgressDialog` probably stores values set before the dialog is created, then replays them through these same overridden setters during `onCreate`. Those stored values are already in kilobytes, so they get divided by 1024 a second time. A 5 MB download set up before `show()` would then display as about 5 KB, and smaller amounts would round down to 0.

I don't want to mirror the framework's stored state in my own fields. Instead I'll mark the span of `super.onCreate` with a flag and let values through unchanged while it is set. The reset goes in a `finally` block so an exception can't leave conversion turned off. During replay, clamping isn't needed because the stored values were already clamped. A test should set max and progress before `show()` and check that the displayed counts equal bytes/1024 exactly once. It should also check that updates made after `show()` are still converted.